The IMA event handler in the ads manager depends on internal parts of the IMA SDK. On a finished ads request it builds the rendering settings itself, hand-assembles the "init" message for the ads manager (including the content start time), and edits listener lists directly. It also uses helper and event types with unclear names. This breaks whenever the SDK's internals change. I want the handler to use only IMA's public API and standard Kotlin/coroutines types, with the same behaviour: request matching, waterfall error reporting, manifest-loaded and discarded events.

Today emit takes one of two paths. For kind 0 it handles a finished ads request. It looks up the request context, drops the result if the item is no longer in loadingAds, and computes the load time. It then builds a settings object with an unclear name and sets the MIME list, the UI flag, UI elements and the load timeout through single-letter setters. Next it stores that object on two fields of the request and serialises it into a map. If the progress provider reports something other than a sentinel, it adds contentStartTime. Finally it wraps everything in a JavaScript message on the adsManager channel and sends it. Any other kind handles an error event, reading the context and error through fields named b and a.

All of this depends on SDK internals, not on a contract. The public API already covers each step. AdsManagerLoadedEvent gives getUserRequestContext and getAdsManager. ImaSdkFactory creates AdsRenderingSettings, which has setMimeTypes, setDisableUi, setUiElements and setLoadVideoTimeout. AdsManager.init(renderingSettings) replaces the hand-built message. I expect IMA to take the content start time from the loader's ContentProgressProvider, so the handler no longer computes it. The loader's eventCallback field needs to be typed as that provider, and a provider class has to back it.

Some members can't be called from Java under the names the handler wants. imaConfig is internal, and replaceContentDuration is a PositionProvider whose position is a Duration. I'll add a small Kotlin file of extensions, imaSettings and inSeconds, rather than changing the visibility of the models. inSeconds returns null when there is no duration, which keeps the old null path. The unclear collection helpers become CollectionsKt calls: listOf, collectionSizeOrDefault, toSet, takeLast, minus and emptyList. The return value becomes Unit.INSTANCE, and the class implements FlowCollector with a Continuation. takeLast(sources, size − loadAttempts − 1) must still give 2 for 4 sources with loadAttempts 1.

Slot rebinding keeps its order. Both listeners are removed from the previous manager before they are added to the new one, so they are never attached twice. The fields become session, listener (an AdEventListener) and callback (an AdErrorListener) on what I'll type as SlotEntry, and I need to update that class to match. The autoplay model moves to ads.model.AutoPlayMode, and the comparison goes against its DEFAULT constant. I still need to check which constant of the new enum corresponds to the old Disabled, so the UI flag keeps its meaning.

On the error side, the unclear code conversion is replaced by adError.getErrorCodeNumber(). handler.onError becomes onAdError, so WaterfallErrorHandler and its implementations need the rename. ErrorCode2 becomes WarningCode.InconsistentStateInIma, and the dispatcher is reached through analytics.getDispatcher(). The manifest event casts to AdBreak instead of AdConfig. AdBreakInfo gaining an ads.model.AdConfig supertype probably needs checking against AdManifestLoaded's constructor.

Tests should pin down several things:
- the fixed MIME list;
- the timeout truncation (2.5 s gives 2500, 0.0009 gives 0);
- that init is called once;
- that listeners move off the previous manager before being added to the new one;
- that a late result for an item not in loadingAds does nothing;
- that a loaded item becomes LOADED and leaves loadingAds;
- that an error with a missing context resets loadingAds before any callback, reports 1005 for each pending item, and sends exactly one AdDiscardedEvent even when nothing was loading;
- that an error with a valid context reports IMA's own error code number.